When the download-workout screen is destroyed, requests the presenter started can still be running, and nothing stops them. The screen's owner needs a way to cancel every pending request on teardown, so that leftover work and callbacks do not outlive the activity.

Right now DownloadWorkoutPresenterImpl makes a fresh CompositeDisposable inside each request method: getTodaysWorkout, getTodaysFreeWorkout, getSpecificJsonContent, SoundLibaryList, getTextLibraryList and the preview-by-id call. So the field only ever points at the latest request's container, and earlier subscriptions become unreachable. The activity's onDestroy only sets downloadWorkoutView to null. That stops callbacks from reaching the view, but the subscriptions themselves keep running. Clearing the field would not help either, because it would reach only the newest request.

My plan is to create the container once, at field initialisation, and drop the per-call reassignment. I'll add a clear() method to the DownloadWorkoutPresenter interface that clears the container, and have the activity call it in onDestroy after nulling the view. I'm using clear() rather than dispose() so the same presenter could still accept new requests later. WorkoutHistoryPresenterImpl reassigned its container in the same way, so it gets the same single-container fix.

A test should start two requests, call clear(), and check that both subscriptions are disposed.